The login registration test fills in a new doctor's name, hospital and department, but it never picks a professional title. It also never checks that a title reaches the server. The test should choose the chief-physician title on the form and confirm that the registered doctor's record stores that title.

Right now the registration test in LoginJobsTest types the name 王医生, the hospital and the department, then taps btn_submit. It waits for EXTRA_TOKEN, and it checks the stored name, the token and that MainActivity comes next. The title choice on the form goes untested. A regression that drops or mangles the title would pass unnoticed.

I will click the doctor_title_chief_physician view before submitting, in the same direct performClick style the test already uses for the submit button. Then I'll assert that server.state().doctor(phone).title equals Register1Fragment.CHIEF_PHYSICIAN. Comparing against the fragment's constant keeps the test tied to whatever value the form actually sends, with no copied literal. I still need to confirm that the constant is visible from the test, and that the stub State.Doctor records a title field parsed from the request. If not, the stub server needs that field too.